When the repository cannot load movies or theatres, or when the network is unavailable during a movie data fetch, callers are never told. Their callbacks are simply dropped, so screens can hang waiting forever. Failures should reach the caller so the UI can react.

Several nested callbacks in JtMovieRepository have empty failure handlers. In the movie loading path there are two of them, one in the inner and one in the outer anonymous callback. Each onMoviesNotAvailable does nothing, so loadMoviesCallback never hears about the failure. The same holds for both onTheatreNotAvailable handlers in the theatre loading path, with loadTheatresCallback. The fetch wrapper's onNetworkNotAvailable also swallows the event instead of passing it to fetchMoviesDataPax. Callers waiting on these callbacks therefore stall with no error path.

The simplest fix is to forward each failure to the outer callback that is already in scope. That keeps the existing callback contracts and needs no new types. Retrying or falling back inside the repository would hide the failure and change behaviour callers may not expect. I should check that callers handle these failure methods, since they may never have been invoked before. A test should stub each data source to report "not available" and verify the outer callback receives exactly one failure call.